The shared base activity is hard to read and does not build cleanly against the updated libraries and project packages. It reaches app context, logging, the current user and its background job through helpers with unclear names. Members with vague names such as "viewModel" and an "m"-prefixed DAO leave subclasses guessing. Several view lookups are now typed as nullable, and one callback interface has moved packages. I want the activity to compile against the current packages and say what it does. Its behaviour must not change: the same preferences writes, dialogs, log messages and the failure-count reaction.

Today BaseActivity does its setup through helpers whose names tell nothing. com.bumptech.glide.e_2.c serves as the application context for the preferences writes. e_2.s is a tagged log call and e_2.o() returns the signed-in user. The one-time job in onCreate comes from ii.h0_2.t(v1.p0.f(this), ...) wrapping an AppBottomSheet. The navigateToMainEvent observer is built from e2.k_2 around androidx.room.b_2(this, 14). None of these names say what they do. In other modules those helpers are being replaced by readable declarations such as an app context, an extension for tagged logging, and a user accessor. This activity has to move to them or it stops compiling.

Within the activity the calls get direct equivalents. Both preferences edits, the save_video_path write in onCreate and the empty LoginVO saved under "user" on logout, go through the app context with a non-null assertion. That assumes the context is set before any activity is created, which probably holds because the application sets it at startup, but I want to confirm it. The log calls become receiver-style calls with the tag as the argument. In appBackgroundState that keeps "App Event Background" and "App Running" in their current positions. In the version-update BadTokenException path the message is built first and "VERSION_UPDATE" is passed as the tag. onResume reads the user from the new accessor.

For the job I am choosing lifecycleScope.launch over another generic launcher helper. It shows plainly that the work collects tlsFailureNotifier.failureCount and ends with the activity's lifecycle. The collector is e1.a0_2(this@BaseActivity, 2), whose meaning is unclear, so I pass it as is and do not guess. The job == null guard stays, so it is still created at most once per instance. For the navigate-to-main observer I bind the handler to a named local and use a plain observe lambda, so the event still reaches the same handler with the same argument.

The remaining edits follow the library and package moves. DismissCallback now comes from its new package, and ConnectivityMonitor.NetworkStateCallback is imported explicitly. findViewById now returns a nullable type. The bottom-sheet, toast and session-dialog lookups would otherwise not compile, or would push null checks through every caller. I am asserting non-null instead, because every id except android.R.id.content belongs to a layout inflated just before the lookup. Before, a missing view would have failed at first use, so the failure mode barely changes. A silent safe call would hide a broken layout, which is worse.

I am renaming viewModel to downloadViewModel and mDownloadVideoDao to downloadVideoDao so the members say what they hold next to sharedViewModel. This touches the public surface of an abstract class. Every subclass and any code that reads those fields needs a look, and I expect several activities to need the new names. The lateinit DAO still has to be assigned before use, as it is now.

Tests should pin down the behaviour that must not change. After onCreate, the preferences file should hold save_video_path equal to filesDir plus "/videos". After logout, "user" should hold the JSON of an empty LoginVO. The version-update dialog should null out updateDialog and log under "VERSION_UPDATE" when showing it throws BadTokenException. Each bottom sheet should still inflate and fill its title and description views. A recreated activity should still start exactly one collector for the failure count.